The Robolectric UI tests in StoreTabTest start activities but never finish them. Each test leaves live screens behind, and those screens can leak state, callbacks or pending work into the next test. Every test should begin clean, with no activities carried over from earlier tests.

StoreTabTest manages a stub server and a system property at class level, and its companion's class-level teardown clears "jalvitix.api.url". Nothing in the class runs after each individual test to close the activities that test opened. The sibling suites (StubServerTest, LearnTabTest, DownloadsTest, FeedTest, HomeSalesTest, CaptchaLoadFailureTest) are getting the same per-test teardown, which calls a shared endActivities helper from com.jalvitix.appwide. I'm using that helper here too, so every suite cleans up the same way and I don't write a local loop that finishes activities.

The hook is an instance-level @After method, tearDown, whose body is just endActivities(). It runs even when a test fails.

Some other suites also switch Robolectric.buildActivity to the appwide buildActivity, probably so the helper knows which activities to end. I still need to check whether this file creates activities another way, for example through ProductsActivity, and whether those are covered.

A good check is to run the suite in a different order and confirm each test passes on its own.